The report's media step shows no rows for an "old" report, so the photo and video records can't be reached. It should list them, and new tests should cover the camera, recorder and records screens. Those tests need the same "lay out a list row and tap it" helpers that the expenses tests keep privately.

ExpensesTest has two private list-row helpers. row measures and lays out a ListView at 480 by 800 and returns the child at a position. openRow performs an item click on that row and opens the next started activity, which it takes from shadowOf(screen). A new media test needs exactly this to tap entries in HomeTab_Media's ListView_media. Copying the helpers would duplicate them, so I am moving both into Host next to open and tap. ExpensesTest will then import them statically and its private copies go away.

In Host, I'm making openRow generic so it returns the details type directly. I'm also taking the next started activity from the application shadow rather than the activity's shadow. That is probably sturdier when the row's click handler starts the screen through another context. ExpensesTest's existing callers need a check that they still compile and pass. The media tests should pin down that an old report lists two record rows and that tapping each opens the right screen.